The recording helper hard-codes its error codes (10002, 10004, 10005, 10006), its silence thresholds (30 non-silent frames, 5000 ms of silence), the SDK version sent in the ASR-SDK-VERSION header ("2.0.1") and the 200 ms connect delay as bare literals. The socket service does the same with its own codes and retry count. Integrators cannot easily see which codes the SDK can report, and a version bump or threshold tweak means hunting through the file. I want these values defined once, shared across the SDK and named by meaning, with every code and value integrators observe staying the same.

Today the helper decides long silence by checking whether curNotSilentNum.get() is below 30 and whether more than 5000L milliseconds have passed since startSilentTime. It reports failures through recognizerListener.onError with raw integers: 10004 when the core failed to initialise, 10005 when starts come within 500 ms of endTime, 10006 when internal audio capture is unsupported, and 10002 for every recorder problem. The start path also hard-codes "2.0.1" as the ASR-SDK-VERSION header and passes 200L to JWebSocketClientService.startConnect. None of this is wrong, but the meaning of each number lives only in the Chinese message beside it. The SDK version string in particular is easy to forget when releasing.

The service file has the same pattern with 10001, the result codes 200, 22000 and 22500, and the retry bound of 3. So a single shared home for these values makes more sense than private constants in each object. I will use top-level constants in a com.jalnodor.voice.constants package, which both files import. That package still needs a look, or needs creating, so that every name I import actually exists there. An enum or sealed class for error codes is an option the code hints at, since the codes group naturally. But onError takes a plain Int, and integrators already switch on those integers. Wrapping them would change the callback's shape for no gain, so plain const vals it is.

Naming follows meaning. CORE_INIT_FAILED, OPERATING_FREQUENCY and START_INNER_RECORD_FAILED map one-to-one. START_RECORD_FAILED covers all the 10002 sites: the recorder not stopped, startRecording leaving the recorder not recording, both construction and start exceptions, and the system silencing the recorder inside the read loop. The last of these is not strictly a start failure. Still, integrators already receive 10002 there, so all sites keep one constant rather than gaining a new code. SILENT_TOTAL_NUM, SILENT_TIME, VERSION and CONNECT_DELAY cover the rest.

Types matter. The delay goes to startConnect, which currently gets a Long literal, so CONNECT_DELAY should be a Long. SILENT_TIME is compared against the difference of two Longs and should be a Long too, matching the old 5000L. SILENT_TOTAL_NUM is compared with an AtomicInteger's get(), so it should be an Int. The error codes stay Int for onError, and VERSION is a String. Each constant must carry exactly the literal it replaces: 30, 5000, 10002, 10004, 10005, 10006, "2.0.1" and 200. Anything else would silently change behaviour. I am leaving the 500 ms frequency window in the start path as a literal for now. The service's retry loop also depends on CONNECT_TIMES being 3, because both onClose and the loop's exit test compare against it.

The comments stay as they are, including the one about silence longer than 5 s, since the value does not change. The messages passed to onError stay unchanged too. Only the constant references and their imports change in this file, and the service file gets the matching imports and replacements.

A test should pin down the observable contract rather than the names. It should check that each failure path still delivers the same integer to onError: the init failure, two starts inside 500 ms, a recorder left not recording, an exception during internal capture, and the system-silenced read. It should check that the version header value is unchanged, and that the silence logic still fires only after the frame count and time conditions trip as before. Asserting the constant values directly also guards against drift later.